The contact list screen still calls the old contacts API, which no longer matches the shared record-list shape the other list screens now follow. It needs to use the common accessors, so that the add, edit, delete and delete-all actions keep working against the reworked contact store. This keeps the screens consistent and lets the build pass after the store rework.

ContactListScreen reaches the contact collection through getContacts() in three places. It uses it to look up the selected Contact for delete, to look it up again for edit, and to check for emptiness before delete-all. When it opens a ContactEditForm, for both a new contact and an existing one, it passes this.contacts.getMode() as the last argument. The contact store now derives from RecordList and keeps its contents in an items vector. Other screens such as ContactSelectScreen already read contacts through getItems(). So this screen has to switch to getItems() wherever it indexes or tests emptiness, and the form's last argument becomes getTitle(). I'm keeping the changes to those call sites rather than adding a compatibility getContacts() on the store, so that there is one accessor name across every list.

ContactEditForm's last constructor parameter probably needs a look, to confirm that it now expects a title string and not a mode. Index guards stay as they are: delete still runs only when index >= 0. A test should check three things. Deleting or editing the item at a selected index acts on the same Contact that getItems() holds at that position. Delete-all with an empty store skips the confirmation. The edit form receives the store's title for both new and existing contacts.